The duplication code in MBOMConnectionAuthoringServices that looks up the data-requirement connections (the prerequisite target and source semantic relations) stores the navigation results in lists declared as lists of lists of maps. It then forces the returned values into those lists with raw casts. Each found connection is really a single attribute map, so the declared types are wrong. Only the raw casts and unchecked warnings keep it compiling. Please make these lookups use the element type the navigation call really returns, without raw casts, so that the compiler checks how the results are used.

In the duplication paths the code builds a one-element list holding the physical id of the instance being duplicated. It then calls NavigationTemplates.getPointingThroughPath_fromBusOrRel with CONTAINS_ANY, once for the "SemanticRelation|DELFmi_PrerequisiteCst_TargetReference3" path and once for the "...SourceReference5" path, both against "DELFmiProcessPrerequisiteCnxCust". The results go into variables declared as List<List<Map<String,String>>>. Each call is cast with a raw (List), and in the first block the two results are merged into lListOfOldDRL with addAll.

The cause is a mismatch between the declarations and what the navigation method produces. The raw cast hides it, and javac only emits an unchecked warning. I need to confirm the method's declared return type. The plan is to assign it directly to List<Map<String,String>>, so it has to return that type or something assignable to it. If it did not, removing the cast would not compile. In either case the raw cast is the wrong tool. Any code further down that iterates these lists is probably already treating the elements as maps. It would fail at runtime with a ClassCastException if it really expected nested lists, so correcting the declared type should not change what runs.

I prefer fixing the declared types over keeping the casts and adding @SuppressWarnings. Suppression would leave a lie in the types, and the casts are exactly what let the wrong shape exist in the first place. The same holds in the second block, where lOldDataRequirementsTarget and lOldDataRequirementsSource are fetched the same way. The code between the two calls and after them still needs a look. Anywhere that reads an element as a List, or passes these variables to a method expecting the nested shape, must be adjusted so the file compiles. The new ArrayList initialisers are overwritten immediately, so they are harmless. I'll keep them but give them the matching element type.

Edge cases: the navigation may return an empty list, and addAll on lListOfOldDRL handles that. The behaviour with a null return is the same before and after, so nothing new arises there. The target and source lookups may return overlapping connections. That happens today as well, since merging with addAll does not deduplicate. I'm not changing it here.

For tests, I want a duplication scenario where the instance has both a prerequisite connection as target and one as source. The test should check that the duplicated side ends up with the expected data-requirement connections, and that walking the merged list yields maps carrying the expected keys. The main point is that this runs without class-cast failures. A case where the instance has no such connections should also confirm that empty results pass through cleanly.